The entity classes are full of casts that do nothing: float arithmetic explicitly widened to double before being added to a double position, integer literals wrapped as (int) (1), and sound lookups cast to SoundEvent even though the registry already yields that type. They trigger redundant-cast warnings and make the wander, drop and sound code harder to read. I want these casts gone from the gazer entity and the other mob classes, with behaviour unchanged: the same wander targets, the same single extra drop and the same sound ids.

In the gazer's wander goal, each axis of the target is the current coordinate plus (random.nextFloat() * 2 - 1) * 16. That expression is computed in float and then explicitly cast to double before being added. The drop method builds an ItemStack of EyegazItem.block with a count written as (int) (1). The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. They are noise, and they are probably what the IDE is flagging.

Dropping the explicit double cast is safe because Java still evaluates the parenthesised product in float. Both operands there are float or int. Only the final addition widens it to double, exactly as the explicit cast did, so the offset range of plus or minus 16 and its float precision stay the same. The literal 1 is already an int. For the sound getters I rely on SOUND_EVENTS being a registry typed to SoundEvent, so getValue already returns that type. If it turns out to be a raw or wildcard type, the build will fail, which is worth confirming once. I am deliberately not touching anything else, such as caching the sound lookups or changing the ResourceLocation strings. This pass should be purely cosmetic.

The same pattern appears in the other mob classes, so I apply the same cleanup there. That covers the shark's rotation and vertical push math, the yeti's entity type assignment and sound getters, and the LookAtGoal and FollowMobGoal float arguments in the yeti and pdog classes. In the shark, the values involved are already double or get widened implicitly. I will also check that the further files are consistent, so no stray casts remain that would keep the warnings alive.

A test here mostly guards against accidental behaviour drift. It should fix the random seed and check that the gazer's wander target stays within 16 blocks of the entity on each axis. It should also confirm that killing one drops exactly one Eyegaz item whatever the looting level, and that each sound getter returns a non-null event for its id under the mod namespace.